When rows are removed from a grid export (for example with removeHeaderRows), merged regions that sit below a removed row are placed too low in the Excel sheet. Their cell contents move up, but the merge does not. Merges should move up with the rows they cover so the output stays aligned.

For each MergeCellInfo, the export works out skipRowCnt under the row-span skip handling. That value counts removed rows that fall inside the merge's span, and it shrinks the row span passed to mergeRegion. The starting row, however, is always stRowIndex + mergeInfo.getY(). The rows listed in removeHeaderColumns are dropped from the output, so the cells beneath them move up. A merge placed after one or more removed rows therefore lands that many rows too low and covers the wrong cells.

My fix is to keep a per-merge upRowCnt, reset for every merge. Inside the same skip block, I count the entries in removeHeaderColumns that are strictly below posY, which is probably the merge's first row, and subtract that count from the start row. I use a strict less-than so that a removed row at posY or inside the span is left to skipRowCnt and is not counted twice. Reusing skipRowCnt would be wrong, because it only counts rows within the span.

A test should cover a footer merge with colSpan 2 that sits under a removed row. It should check that the merge ends up as A12:B12 and that "Total" appears in row 12.